When editing a company, choosing a province and city before the company has finished loading crashes the form. Picking a location early should work: no crash, and the loaded company should end up with the chosen address so a later save keeps it.

Right now the picker callback builds `addressObj`, sets the province and city names, and calls `company.setAddressObj(addressObj)` with no check. On create, `company` already exists. On edit, `company` stays null until the load callback assigns the server copy to `AcCompanyForm.this.company`, so an early pick throws a null pointer exception. Skipping the call when `company` is null stops the crash, but on its own it loses the pick. The load then replaces `company` with the server object, which never received the chosen address.

So the load callback also has to apply the pick. I'm using `provinceAndCityCode != 0` as the sign that a pick has happened. It is probably a field the picker sets; I need to confirm that it starts at 0 and that `addressObj` is the same field the picker fills. With no pick, the server address is left alone, and the location text set by the picker stays as it is. A test should cover three cases: a pick before the load finishes does not crash and the address is saved; a pick after the load still sets it; and no pick keeps the server's address.